Some methods in the chat screen copy a value into a local variable that is used once and never changed. Examples are the answer time copied into `time` before formatting, and the last reward tier's minutes copied into `endTime`. This adds noise when reading the code. The aliases should go, and behaviour must stay exactly as it is.

In `ChatFragment`, the else branch that shows a later answer time copies `answerTime` into a local `long time` and passes only that to `SimpleDateFormat("HH:mm").format`. The reward setup has the same pattern. It reads `maxTime` from the last entry of `rewardList` and copies it into `endTime`, which is used only in the `remainingMinutes` calculation. Meanwhile `maxTime` itself also sets the progress bar maximum. Neither alias is reassigned, so they add names without meaning. The two names for the same tier value also suggest, wrongly, that the countdown and the bar could use different limits.

I'll use `answerTime` and `maxTime` directly. If `answerTime` is not already a long, passing it straight in still works, since it then boxes to a Number just as `time` would have. I should check its declared type, and also confirm it is not modified between the copy and the format call. The countdown stays the same: zero when `minutes >= maxTime`, otherwise `maxTime - minutes`. A test should pin down the boundary case where minutes equals the last tier, and check the formatted "HH:mm" text.